When a ZRTP SAS dialog is open, its title and the four SAS tokens do not refresh when the view model's values change after the dialog is bound. The PIN dialog message and the sign-up form fields, errors and enabled states behave the same way. They show whatever value was there at bind time. Every one of these views should track its view model's live values and redraw on each change. Without that, users can see a stale verification code or stale form state.

In the ZRTP SAS binding's executeBindings, each view-model field gets registered in its own slot. The title uses slot 0. The fourth, first, third and second tokens use slots 1 through 4. Registration goes through bindObservable, and the current value is then read with getValue(). Reading through getValue() suggests these fields are LiveData. bindObservable is probably the registration path for the data-binding Observable type, not for LiveData. If so, a later change to the token never reaches onFieldChange. The matching dirty bit, slot n setting bit 1 << n, never gets set, and the text views stay frozen.

My fix is to register each slot with updateLiveDataRegistration, the data-binding call meant for LiveData, and keep the same slot numbers. That way the existing onFieldChange bit mapping and the dirty-flag checks stay valid without any edits. I prefer this to replacing the fields with Observable types, because the view models would have to change shape. Passing null when the view model is absent should simply clear that slot. LiveData observation also depends on the binding having a lifecycle owner. I still need to check that each dialog and the sign-up screen set one, or nothing will fire. The same substitution applies across PinDialogBinding's name slot and all the sign-up slots from 0 to 10, plus any other bindings using this pattern.

A test should bind a dialog with a lifecycle owner and then post a new secondToken value. After pending bindings run, the test should check that the corresponding text view shows the new value. A second check should swap in a null view model and confirm the binding does not crash.